Songs end up in the wrong playlists. When I pick "Rock" from a song's menu and there is also a playlist called "Rock Classics", the song goes into "Rock Classics". When I untick or remove a song in one playlist, it disappears from every other playlist that had it. Separately, on the all-songs screen and the song picker, a search typed while the song list is still loading breaks searching, and later searches stop finding songs. Playlists should only change when I ask, and only the playlist I chose. Search should work once loading finishes.

Today the playlist lookup by name matches by substring. It wraps the name in % wildcards under LIKE and lets the last scanned row win, so "Rock" also matches "Rock Classics", and an empty name matches every playlist. The song menu's "add to playlist" dialog probably turns the chosen name back into an id through that lookup. With "Rock" and "Rock Classics" both present, choosing "Rock" therefore stores the song under "Rock Classics". The existing test hid this by using "Rock" and "Jazz", which never overlap, and by picking the second item. I want the test to create the overlapping pair, choose the first item, and assert that the song lands in the playlist returned for "Rock".

The fix I prefer is an exact-name match in the query, not giving the dialog ids directly. Other callers may rely on the name lookup, and exact matching is what its name implies. Duplicate names still resolve to the last row scanned, which I leave alone. The lookup's comments and the unit test that currently pins down the substring behaviour have to change with it.

The second problem is deletePlaylistSong. It removes every row with the given song_id across all playlists. Both the picker adapter (PintoStartAdapter) and the playlist screen's adapter (PlayListSongAdapter) call it only with the song id. It should take the playlist id as well and delete only rows matching both. PintoStartAdapter passes its playlistId and PlayListSongAdapter passes the item's own playlist id. To pin this down, the playlist-screen test and the picker test each gain a second "Jazz" playlist holding song 2. After removing or unticking song 2 in "Rock", "Jazz" must still count one song. Adding a second playlist as an extra fixture keeps the existing assertions intact. While I am in DBHandler, several query methods leave their cursors open, and I close them as well.

The search problem is less obvious. The song list is built by an AsyncTask scan. If the user types into search before the scan finishes, the screen probably filters against an incomplete list or records a state that the finished scan never reconciles. After that, searching stops working. I still need to look at how AllSongActivity and AddSongActivity hold the list and the filter before I decide whether the fix belongs in the activities or in a shared adapter. Whatever the fix, a search typed early must not leave the screen broken once the scan delivers.

The test for that should hold the scan back on purpose. I plan to override ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I open each screen with a playlist extra, search for "zzz", run the collected work, and idle briefly. A following search for "SEC" must then show exactly one row. Looping over both screen classes keeps one test covering both entry points. The playlist id 0 there is only so AddSongActivity has an extra to read. The loop needs an ArrayList import.

Edge cases to keep in mind: two playlists with the same exact name still collapse to one id. A song present twice in the same playlist is still removed entirely from that playlist, which seems right. Searching for text that matches nothing before the scan ends is exactly what the new test covers with "zzz". Other changes travel with this, such as a home-screen test for playback continuing after an activity unbinds from the service, and a stored service controller in Host. They don't touch this file's tests beyond sharing that helper.